The view-binding classes name their inflate parameters layoutInflater and viewGroup, and sometimes a bare b, while their comments speak of "the parent" and attachToParent. This makes the code and its docs hard to read together. The parameters should read inflater, parent and attachToParent everywhere, with no change in behavior.

In DialogAuthenticationResultBinding, the one-argument inflate passes layoutInflater on with a null parent and false. The three-argument inflate always inflates dialog_authentication_result detached against viewGroup. It adds the root to viewGroup only when attachToParent is true, and then calls bind on the root. The comment calls the parent "viewGroup", while the flag's own name talks about a parent, so the wording does not line up. I am renaming the parameters to inflater and parent, and updating the comment so it says parent must be non-null when attachToParent is true. The local is already called root here. In the sibling bindings I am also renaming the local inflate to root, and in ItemMoreActivityBinding the flag b to attachToParent.

I am not touching the logic. Inflating with attachToRoot false is still needed so that bind gets the layout root and not the parent. Changing Java parameter names does not alter any public signature, so callers probably need no edits. Other binding classes not touched here should still be checked for the old names. A smoke test should confirm two things: that bind still returns the inflated root, and that the view is added to the parent only when the flag is true.